Cancelling a book download from the catalog leaves its downloaded content behind. The cancel step tries to delete the book's path as though it were a single file, but the book is stored as a folder, so the data stays on disk. Cancelling should remove the whole book folder and then mark the item cancelled in the list.

CancelDeleteRunnable currently calls FileUtils.deleteFile(filePath) on a background thread. It then posts to the UI thread and checks FileUtils.isFileExists on the same path. If the path is gone, it calls bookDirItem.cancel() and notifies the catalog adapter. The path is a book directory, and a file-style delete probably can't remove a directory that still has contents. So the existence check fails and the item is never cancelled. I'll switch to FileUtils.deleteDirectory(filePath), which should remove the folder recursively. I'll keep the existence check as the real success test and not use the delete's return value, because what matters is that the folder is gone. I'll also update the class comment and the inline comment to say "folder". The guard that skips the UI update when the activity is gone stays as it is.

Elsewhere, the chapter menu should now actually delete the chapter file with deleteFile, not just check that it exists. I'll change that call site to match. A test should cancel a book whose folder holds nested files. It should check that the folder no longer exists and that cancel() ran. A second test should check that a folder that can't be removed leaves the item unchanged.